On the AP list screen, if a pull-to-refresh or load-more request fails, the error alert appears but the refresh header or footer keeps spinning indefinitely. A failed request should stop the refresh indicator so the list looks idle and the user can retry.

The onRefresh handler in ApListActivity resets page to 0 and calls presenter.loadApList. Its comment says the header is closed in onLoadApSuccess, so that is probably the only place that closes it. onFailed currently clears isLoadMore, dismisses the dialog and shows an Alerter error, but it never touches refreshLayout. So when a request fails, the pull-down header or load-more footer stays stuck in its loading state.

The fix is to call refreshLayout.closeHeaderOrFooter() in onFailed. That one call covers both a failed refresh and a failed load-more, so onFailed does not need to know which request was running. I also need to update the onRefresh comment to name onFailed as well. A test should trigger onFailed after a pull-to-refresh and after a load-more, and check that the indicator closes and the error alert still shows.